The repository and preferences types that GameViewModel depends on carry meaningless names, as do their methods and the user record's accessors. The code and tests are hard to read and maintain. Give them names that say what they do, with behaviour unchanged.

GameViewModel takes a TileTacticsProgressBar28 as its user repository and a TileTacticsTabWidget1 as its preferences. It calls methods such as TileTacticsRecyclerEdgeEffectFactoryListener9 to get the current user's record and TileTacticsRecyclerEdgeEffectAnimator74 and TileTacticsRecyclerViewBinderHelper63 to store the first and second values. Why these names were chosen is unclear, and they say nothing about their role. I am replacing them with UserRepository (with currentUserRecord, setFirstValue and setSecondValue), GamePreferences (with canPlay) and UserRecord (with firstValue and secondValue). I am renaming rather than wrapping the old classes, because a wrapper would leave the opaque names in place underneath.

Every call site has to follow: the view model, main, and this test's fields and its assertion on repository.currentUserRecord(). Other files may also use the old names and still need a look. Behaviour must not change. The existing test should still pass as it stands: after a refresh, followed by setting firebase.uid to empty, the current record is null and firstValue reads -1.